Several classes each carry their own private copy of the same small helper that limits a value to a range. The rotate-and-crop editor has one and the three-thumb range slider has another. Keeping identical copies invites them to drift apart, and each new control that needs the same thing tends to add yet another. I want the crop rectangle logic and the slider to use one shared project-wide helper for limiting a number to a range. Crop dragging, resizing, aspect handling and slider thumb limits must behave exactly as they do now.

In the crop editor, the rectangle-adjusting method relies on a private static `clamp(v, min, max)` that returns `Math.max(min, Math.min(max, v))`. It uses it for every bound. When the whole rectangle moves, it keeps x within 0 and `1 - r.w`. When a side moves, it keeps x1 within 0 and `x2 - MIN_SIDE`, and x2 within `x1 + MIN_SIDE` and 1, with the same pattern for y1 and y2. After the aspect-ratio adjustment, it pulls `n.x` and `n.y` back into the frame. `RangeSlider3` has its own package-level `clamp` with the same body. I am removing both copies and calling `MathTools.clamp` from `org.op.tools.numbers` at every call site.

The main risk is a shared version that behaves differently, so before switching I need to check what `MathTools.clamp` actually does. The current form never throws and returns `min` when the bounds are inverted. That can happen here, for example when `x2 - MIN_SIDE` falls below 0 or `1 - n.w` goes negative after aspect scaling. It also passes NaN through. This is why I am not reaching for the JDK's `Math.clamp(double, double, double)`, which throws when min exceeds max. A throwing clamp would turn an odd drag into an exception inside a mouse handler. The argument order also has to stay value, then min, then max, because a swapped order compiles without complaint and silently produces wrong rectangles.

Most of the rest is mechanical. I add the import, delete the private method and rewrite the eight call sites in the crop code. The slider needs the same edit in its setters and in its drag handler, where the low, mid and high thumbs are bounded by each other. Nothing else in the crop method changes, so the aspect logic and `MIN_SIDE` handling stay as they are. Since the slider's helper was package-visible, other code in its package might call it. I still need to search for such callers before deleting it.

A unit test on the shared helper should cover a value below, inside and above the range. It should also check that inverted bounds return the lower bound without throwing. For the crop method, a test should check that a left-side drag past the frame edge stops at 0. It should also check that a drag that would shrink the rectangle below `MIN_SIDE` stops at that width.